The binding holders for the rename dialog and the price widget configuration screen carry unused integer constructor arguments and vague field names like firstView and secondView. Callers should build them from just the views and read fields named after the views, so the dialog code is readable.

Right now RenameDialogFragment builds a LayoutBinding from the dialog's ConstraintLayout, the TextInputEditText and the TextInputLayout, plus two trailing ints, 8 and 0. It then reads the edit text back through tsw.firstView. The class's own comment admits those ints are a kind and variant that a plain view holder does not need. Nothing in the dialog depends on them. ActivityPriceWidgetConfigurationBinding has the same problem with a single kind argument, 7, passed from PriceWidgetConfigurationActivity.

I'm dropping the ints from both constructors and renaming LayoutBinding's fields to newNameEditText and newNameEditTextLayout, matching the view ids R.id.newNameEditText and R.id.newNameEditTextLayout. Keeping the generic names with a better comment would leave every call site harder to read. Every caller of either constructor has to change in step. I still need to look for other users of firstView, secondView or the old constructor signatures, since they will no longer compile. A test should confirm the dialog still shows the view and focuses the name field.